The Dagger factories in app.di2, including the one that supplies a DeviceProfiler from a Context, do not build against the real libraries. They refer to Provider, Preconditions and UseCaseModule in ways that do not resolve. They need to compile and behave like standard provider factories again so that dependency injection works.

LocationClientFactory imports Provider from a bare inject package. Some sibling factories use app.inject instead, so neither spelling is consistent. The factory also uses UseCaseModule with no import, which means it only resolves if the class sits in app.di2, and it probably lives in di. It returns the module's result through Preconditions.e, an unclear name that dagger.internal.Preconditions probably does not offer. The intent is plain: keep the null check Dagger applies to @Provides results. So I'm switching to checkNotNullFromProvides, importing javax.inject.Provider, and importing di.UseCaseModule explicitly. I'm not adding a local null check, because that would drift from Dagger's own contract and its error message.

The same three fixes apply to every sibling factory, such as GatewayFactory, OtpRepoFactory and SharedUseCaseFactory4, so they should all change together. One doc comment in another factory still mentions Preconditions.e and is probably worth a look. A test should check two things. First, provideLocationClient returns the profiler from provideDeviceProfiler(context). Second, when that method returns null, the call throws a NullPointerException.